The theme choice is passed around as bare numbers (black 0, silver 1, green 2, red 3, blue 4). Both the saved-settings loader and the settings window repeat this mapping, so they can quietly drift apart or pick the wrong look. Theme selection should name each look explicitly and consistently wherever it is applied. The same goes for hard-coded version, build and site strings shown in the chat and About window.

Right now Settings reads "gui-theme" and, for black, silver, green, red or blue, calls LookAndFeelSetter.setLookAndSound with a literal index from 0 to 4. Any other name falls through to setSound alone, so the current look is kept. SettingsWindow's theme buttons call setLook with the same literals, and a comment there records the button order just to explain them. The mapping only holds because two files agree on magic numbers. If LookAndFeelSetter ever reorders or adds looks, both callers break silently. I'd rather give LookAndFeelSetter named constants, one per look, and have both callers use them. That is less churn than switching to an enum or passing theme name strings, because the setLook and setLookAndSound signatures stay as they are. The constants should probably keep the existing values 0–4 so behaviour doesn't change, which I still need to confirm against the setter's implementation.

The fallback for unknown theme names stays untouched, and the comments just need rewording to drop the index talk. In the same spirit, ChatComponent and AboutWindow get their version, build id and author link from a shared Info class instead of string literals. A test should check that each theme name in settings, and each button, selects the same look as before, and that an unknown name still only sets the sound.